The room device manager screen keeps its whole selection and deletion flow sealed inside the activity. Tapping items, opening a device's detail, toggling "select all" for a room, and deleting selected devices or groups can't be reached from anywhere else in the module. That blocks focused tests and any helper code that needs to share this logic. I want these behaviours, plus the state they read and write, reachable within the module without making them part of a public API. The screen must also keep building now that the spacing item decoration's left and right parameter names have changed.

Right now `RoomDeviceManagerActivity` holds its view models (`vm`, `deviceVM`), `deviceType`, `isRefreshHomeData`, the lazily built `adapter`, and the handlers `itemClick`, `detailClick`, `selectedAll`, `deleteDevice` and `deleteGroup`, all as private members. The click and select-all handlers work on `adapter.data` by position. `itemClick` leaves a device body tap alone outside edit state. `selectedAll` flips the room title's `isSelected` and adds only ids that are missing. The two delete functions show loading and collect `vm.deleteDevice(selectedIotIds)` or `vm.deleteGroup(selectedGroupIds)`. All of this is testable only by driving the real UI.

The need comes from that visibility. Code elsewhere in the module, whether tests or helpers, cannot call these handlers or inspect the state they change. That includes the adapter contents and the flag that tells the caller to refresh home data. Separately, the spacing decoration `RVItemDecorationSpace` now takes `left`/`right` instead of `leftR`/`rightR`, so this call site no longer compiles as written.

I'm choosing `internal` over the other options. Making them `public` would expose activity internals to any consumer of the module, which is broader than needed. Pulling all selection and delete logic into the view model is the cleaner long-term shape. But it means moving `showLoading`, lifecycle-bound `launchAndCollect`, and adapter mutation out of the activity, which is a much larger and riskier change than this calls for. `internal` keeps the surface module-scoped and leaves behaviour untouched. I'm leaving `isEditState` and the selected id lists private, because nothing outside needs them directly yet. I'll only widen what is actually used.

Behaviour must not shift. `selectedAll` still indexes `adapter.data[pos]` and casts with `as?`, so a position that points at the wrong bean type stays a no-op rather than a crash. `selectedAll` must keep skipping ids already chosen one by one. Other users of `RVItemDecorationSpace` that still pass `leftR`/`rightR` probably need the same rename, and I should search for them. I should also check that no other class in the module already declares same-named internal members that could now be confused with these.

A test should pin down several things. `itemClick` on a device outside edit state changes nothing. Toggling `selectedAll` on a room title adds each of its device and group ids exactly once, even when some were already selected, and a second toggle removes them. `deleteDevice` and `deleteGroup` forward the current selected id lists to `vm`. After a successful delete, `isRefreshHomeData` ends up set so the home screen reloads. A simple build check also covers the decoration's renamed parameters.